The wallet menu's UI state mapper no longer matches the current account helper API, so the wallet menu feature needs fixing. It calls the `AddressNameMapper` checks as receiver-style extensions inside `with(...)` blocks, and it reads the notifications-off flag through a getter call. The view model next to it already calls the same helpers as plain functions that take the account. The mapper should use the same calling style and read account data the way the account model exposes it. The menu must look and behave exactly as before: same items, same order, same conditions.

The mapper builds the wallet menu list from `WalletMenuState`. Every account-level decision except the notification subtitle goes through `AddressNameMapper`, wrapped in `with(AddressNameMapper) { state.account.isX() }`. That covers whether the avatar is editable, loyalty eligibility for the invitation buttons, premium eligibility and the premium plan type, whether the address is EVM, DNA availability, and whether the account is a Dalledor wallet. That form only works if those helpers are extensions scoped to the mapper object. The view model in the same feature already calls `AddressNameMapper.premiumType(account)`, `AddressNameMapper.isDnaAvailable(account)` and `AddressNameMapper.isEligibleForLoyalty(state.account)` as ordinary functions with the account as an argument. So the two call styles disagree, and the helper API the project uses takes the account as a parameter.

The fix is to call each helper directly as `AddressNameMapper.isX(state.account)`. I could bring the extension form back by adding receiver overloads, but that would leave two ways to ask the same question. The direct call is also easier to read inside long conditions like `isReferralProgramActive && ...` and `isEvmAddress(...) || isNotificationsForSolanaEnabled`. The same conversion is needed in the other wallet-related view models and the wallet selection mapper. There the argument is sometimes the `addressName` of an account item rather than the account itself, and the matching overload probably needs a check.

In the notification subtitle builder, `account.getNotificationsTurnedOff()` becomes `account.notificationsTurnedOff`. It should be the same boolean read as a property. I need to confirm the account model exposes it that way, rather than under some other name, before relying on it. The order of the `when` stays the same: subscribed-to-all still comes before the off flag, so an account with both set still shows "All".

Edge cases are mostly about keeping behaviour. `premiumType` is called three times: once for the title, once for the subtitle, and once inside the `takeIf` for the `buy_full` right text. Each call must still compare against `PremiumPlanType.Trial` in the same way, so that trial users get the trial title and the buy text and everyone else gets neither. The DNA and Dalledor buttons still put their `Gap.xs` spacer before the button, so no gap is left behind when a button is missing. The notifications button is still evaluated only when `!state.isAddressUntracked`.

The mapper reads `isReferralProgramActive`, `isInSummaryAndWatchlist`, `isAddressUntracked`, `levelProgress` and `isNotificationsForSolanaEnabled` from the state. The view model must fill those exact fields. It currently builds the state with older names like `displayRename`, `isReferralProgramAvailable` and `isInSummary`, so that construction needs updating along with this file. The feature-flag accessor there also looks like it needs to be read as a property.

A mapper test should pin down several cases. An EVM account shows the push notifications button whatever the Solana flag is. A non-EVM account shows it only when `isNotificationsForSolanaEnabled` is set. The invitation buttons need both the program flag and loyalty eligibility. A trial premium account gets the trial title and the buy text, and a full plan gets neither. The DNA and Dalledor buttons each bring their gap only when present. The notification subtitle resolves to "All", then "Off", then the joined event list, in that order.